The BLE writer classes (PersonalProfilesWriter and its sibling senders) take two different exceptions that share the simple name BleException. One comes from the fastble layer and one is the business error type. Today the simple name resolves to the business error type, which probably does not fit the fastble write callbacks. Each callback should be typed against the exception it actually receives, so the code compiles and errors keep their meaning.

Right now PersonalProfilesWriter imports the business-layer BleException from components.dependence.error. It also uses BleWriteCallback and BleDevice from the fastble package. Its BleOnReceiveCallback.onFail overrides take the error-package type and pass it into new VckException(exception). The fastble write callback probably expects the exception from dkble.fastble.exception. Java allows only one import per simple name, so one of the two types has to be spelled out in full. I make the fastble one the imported BleException, since it sits alongside the other fastble imports. The two onFail overrides then name com.quariria.key.components.dependence.error.BleException in full.

The onFail parameter type stays exactly what it is now, so the VckException wrapping and the error code derived from it should not change. The same swap is needed in every class that mixes BleOnReceiveCallback with BleWriteCallback. That includes BleParkingDataSender, VehicleCommandBusiness, ExCommandSender, ApprovedKeySyncHelper, the PKI cert senders and the others. A compile of the module is the main check. A test should also confirm that a receive failure still reaches writePersonalizationFail with a VckException built from the business exception.